Several Robolectric tests for the phone UI, including the AI summary edit and share tests, the queue monitor agent test and the chat-mail member test, each carry their own copy of the same setup. That setup is a main-service subclass returning a fake SIP module creator, a shadow for that creator, and a hand-built router registration in setUp. It is duplicated, fragile, and never torn down, so one test's registration can leak into the next. I want these tests to rely on the project's shared sign-in and native-core test support and to clean up after themselves, so each test only states what is special about it.

Right now this summary-edit test builds its own path to the native PBX module. It defines a PhoneMainService that extends ZmMainServiceImpl and returns a new ISIPModuleCreator(1L). It shadows ISIPModuleCreator so getPbxModuleInstanceImpl returns 2L. In setUp it registers an anonymous IServiceModule with BridgeRouter that maps IMainService to that service. Only after all that does its ShadowPbxModule hand back 4L from getAICompanionMgrImpl, which is the handle the companion manager shadow answers to.

The sibling tests for summary share, CQ monitor agent and chat-mail group members repeat the same three pieces nearly word for word. That duplication is the real problem. None of the tests ever undoes the BridgeRouter registration, so the router state set by one class quietly stays around for whatever runs after it in the same JVM.

The project already has shared support that covers this. SignInSupport.openMainTabs sets up the signed-in main state, and SignInSupport.closeMainTabs reverses it. ShadowCmmSIPCallManager.ShadowIPBXModule probably already supplies the module-creator wiring at the IPBXModule level. So I'll drop the local PhoneMainService, the ShadowModuleCreator and the router registration, and remove ShadowModuleCreator from the @Config shadows. ShadowPbxModule will extend ShadowCmmSIPCallManager.ShadowIPBXModule and keep only the one override this test needs. I could have pulled the old local pieces into a new helper instead, but that would create a second way of doing the same job alongside the support that already exists.

One detail matters here. The base shadow appears to declare its implementations as static, so getAICompanionMgrImpl has to become protected static for Robolectric to match it against the native method. It still returns 4L. I still need to check that the base class doesn't already implement getAICompanionMgrImpl in a way that conflicts with this override.

setUp will call openMainTabs and then reset ShadowCompanionMgr.edited as it does today, and a new @After will call closeMainTabs. The share, monitor-agent and chat-mail tests get the same treatment. The monitor test calls openMainTabs inside its test method rather than in a @Before, so its @After tearDown still has to close the main tabs. The imports for BridgeRouter, ZmRouterInfo, ZmRouterType, IMainService, IServiceModule, ISIPModuleCreator, ZmMainServiceImpl and Map all go away. The test body shouldn't need to change: editing still has to send the edited text with the kept recap and next steps, and the summary still has to show the saved edit. If it passes on the shared wiring, that proves the module path through the base shadow reaches the companion manager handle. It also helps to run the four classes together in one JVM, to confirm teardown leaves nothing behind.